The My Meetings screen misbehaves in two situations. It can crash when the meetings manager returns no meeting list. A new start-meeting flow can also act on a meeting left over from an earlier attempt. The list should show as empty when there is no data, and each start flow should begin with no meeting selected.

When the list refreshes, a Runnable calls meetingsManager.getMyMeetings() and passes the result straight to meetingsAdapter.setMeetings. If the manager has no list yet, probably because nothing has loaded or a request failed, that value is null. The adapter, and any code that counts or iterates over the list, would then hit a NullPointerException. I want to swap in an empty ArrayList at that point rather than add a null check inside the adapter. That way every consumer after that point sees a real, empty list and the UI simply shows nothing. ArrayList needs to be imported if it isn't already.

In the start flow, the code already resets the session tracking id before a new start. The selectedMeeting field is not reset, so a value from an earlier flow can leak into the error and response callbacks. I'll clear it to null next to the tracking-id reset, before the error listener is added and the request goes out. I still need to check that selectedMeeting is set again later in this flow, before anything reads it.

Tests should cover two things. First, getMyMeetings returning null must produce an empty adapter and no crash. Second, starting a meeting must not reuse an older selectedMeeting.